When a user has neither a phone number nor an email on file, opening a broker account fails at the verification step, because no contact is chosen to receive the code. In that case the phone number the user types in should get the code, so these users can finish opening an account.

In AccountInfo, getValue picks which contact to send the verification code to based on type: "7" uses the phone field, "8" uses the email field, and "0" leaves value unchanged. The comment suggests type is set from what the user already has stored. When neither a phone nor an email is stored, type apparently stays null, so type.equals("7") throws before anything is sent. I treat a null type like "7" because the phone is the contact verified first. Adding a separate branch would duplicate the phone path, and giving type a default where it is assigned would mean reviewing every place that reads it.

The existing SecurityTest case clears only tel. I will also clear email, rename the test to describe that case, and fill in the email field along with name and phone. The test should confirm the account still opens through the code sent to the phone. Other places that call type.equals may need the same null check, and I should look at those too.